The statistics code depends on types with opaque numbered names: RecordRepository2, Config2 and EventType2. They say nothing about what each type does, so constructors and signatures are hard to read. Rename them to descriptive names everywhere they are used, with no change in behaviour.

StatisticsRepository takes a RecordRepository2 as its data source and a Config2 as config. Its chart-building function takes an EventType2 for the project kind. From how they are used, RecordRepository2 reads record data, Config2 is probably only used to read resource strings, and EventType2 is the project type, with Normal as one value. The numbered names hide all of this. So I am renaming the types to RecordDataRepository, ResourceStringReader and ProjectType rather than adding aliases, so that no call site keeps the old names. This is only a rename. Every parameter keeps its name and position, so Koin definitions that build these classes by type probably need only the type references changed.

Many other files use the same types, so they all have to change together. These include ActivityHeatmapBuilder, SlotBuilder, CalendarLoader, ReportBuilder, StatisticCardLoader, MonthPhotoViewModel, BookSource and FeedSource. RecordEditViewModel also compares against ProjectType.Normal, and I need to update the comments that mention the old names. A build that compiles is the main check. Existing statistics tests should still pass unchanged.